The ProfileRowBinding class and its sibling binding classes call the data binding base class through short, unclear method names: h0, U, S, c0, e and D. It is hard to see which lifecycle step each call is, and the overrides may not line up with what the framework calls. These bindings should use the standard framework names for setting the root tag, invalidating, reporting pending bindings, requesting a rebind, notifying property changes and executing bindings. Dirty-flag behaviour must stay as it is.

Today ProfileRowBinding's constructor clears the view tags and calls h0(root). It creates the two ClickHandler instances with ids 2 and 1 and then calls U(). U() resets dirtyFlags to 0x4 under the lock and calls c0(). S() reports whether any flags are pending. The setter that sets 0x1, and setData, which sets 0x2, both call e(id) and then super.c0(). D() snapshots the flags and zeroes them. Going by the call pattern, these short names are probably setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Leaving them short means the overrides only work if the parent class uses the same names, and readers can't tell what any of it does.

I'll rename the overrides and calls to the framework names and leave the bodies alone. The 0x4 mask, the locking, the property ids 129 and 236, and the handler ids all stay. The same rename has to go through UserDetailsItemBinding, UserRolesBindingImpl, ToolbarFilterBinding and PostTypeFilterBindingImpl. ToolbarFilterBinding also forwards to its included toolbarLayout, so its calls must use the new names too. The sibling classes also get a setVariable that returns false, and the lifecycle LiveData types get real names. I still need to check whether ProfileRowBinding needs its own setVariable and whether its parent declares the renamed methods. A test should check that a new binding reports pending bindings, that each setter marks it dirty, and that executing bindings clears the flags.